Loading a Groovy script by its class name, for example "a.b.Foo", does not find the script file. The name is turned into a path with no ".groovy" extension, so the script engine looks for the wrong resource. Script loading by class name should work again.

Right now loadGroovyScript turns the dotted class name into a slash path through classNameToGroovyPath and passes that to groovyScriptEngine.loadScriptByName. The conversion only replaces dots with slashes, so "a.b.Foo" becomes "a/b/Foo". The engine resolves the name against its roots as a resource path, and the script files on disk carry the ".groovy" extension. A bare "a/b/Foo" therefore probably never matches a file, and the load fails.

The fix belongs in classNameToGroovyPath itself, which should return the slash path with ".groovy" appended. That keeps loadGroovyScript unchanged and fixes every other caller of the helper in the same way. Any other callers still need a look, in case one of them already adds the extension and would end up with it twice. The comment in loadGroovyScript gives the example mapping, so it has to change to match. A test should load a script in a nested package by its dotted name and check that the class comes back, and should also check that "a.b.Foo" maps to "a/b/Foo.groovy".